In the search result parsing, the truck entrance data attached to each location result is read through a fully qualified class reference, `kr.cyretro.atlantruck.struct.SubEntPoi`, not from the item being processed. Each result should carry its own entrance type, height limit and truck recommendation.

Inside the loop that builds each `loc_info` and adds it to `arrLocInfo`, the null check and the three getter calls go through `kr.cyretro.atlantruck.struct.SubEntPoi`. That is a fully qualified type name, not the current `loc_item`. So the check does not test whether this item has entrance data. The `getBasicTypeValue`, `getBasicHeightLmtValue` and `getTruckRecommendValue` calls would be static access on the type, which probably does not compile or at best gives the same values for every result. The fix is to read `loc_item.SubEntPoi` for both the null check and the three values. Keeping the type-level access, or caching one shared instance, would still hand every result the same data.

Items without entrance data keep `loc_info.subEntPoi` unset, because the null guard now applies per item. I should confirm that `loc_item`'s class really exposes a field called `SubEntPoi` with those getters. A test should parse two results with different entrance values plus one with none, and check that each `loc_info` gets its own values or null.